On the product detail page, tapping Collect only flips the button between "collect" and "collected" for that screen. Nothing is remembered, so reopening the goods shows it uncollected, and the My Collection page has nothing to list. Collecting should persist across visits, show the right state when the page opens, and let the collection page list and remove the goods.

Right now `onCollectClick` in `GoodsBottombar` toggles `mCollectTextView`'s selected state and then sets the text from it. The state lives only in the view, and that is why the collection page has no data behind it. I plan to keep collected goods ids as a string set in `SharedPreferenceManager`. `getCollectedGoods` returns a fresh `HashSet` copy, so mutating it and writing it back with `setCollectedGoods` is fine. On click I remove the current goods id from the set, or add it if the remove found nothing. Then I save the set and redraw the button.

I also need a public `showCollected` that reads the button state from the stored set instead of flipping the view. That lets the activity call it when the page opens, and it probably needs to do so on resume too, so the button stays right after the collection page cancels items. I get the id by casting `getContext()` to `ProductDetailActivity` and reading `getGoods().id`. This assumes the bar always lives in that activity. The collection fragment reads the same set, matches it against `GoodsInfo.ALL`, and removes the checked ids. A test should pin these points: tapping twice returns to uncollected, the state survives leaving and reopening the page, and cancelling on the collection page resets the product's button.